The audio preview screen no longer compiles against the updated audio view and preview base class. Its init-success callback and its view-point override need to fit their new shapes, so audio files still open and resume playback at the saved position.

In `load`, `AudioDetailActivity` registers its restore logic with `AudioSimpleView.setInitSuccessListener { … }`. That logic reads the locally cached position stored under the resource id. `getViewPoint` is declared as returning a nullable `PptPageChangeBean?`, even though it always builds `PptPageChangeBean(3, currentPosition.toLong())`. The sibling screens now assign their listeners as properties (CWP's `initSuccessListener` and `callBack`, video's `onCoverCallBack`), and CWP and Word return a non-null bean. So the audio view probably exposes its listener as a property too, and the base `getViewPoint` probably promises a non-null result.

I will assign `initSuccessListener = { … }` and keep the body as it is. I will narrow the return type to `PptPageChangeBean`. The method never yields null, so nothing changes for callers. I still need to check that the lambda matches the property's function type. Assigning the property should replace any earlier listener, the same way the setter did, but I want to confirm that. A test should check that a cached type-3 point is restored once init finishes. It should also check that `getViewPoint` returns type 3 with the current position.